The offset sample index no longer fits the axis and series interfaces it implements. The axis interface now gives the unit as a curve provider and the value span under a separate name. It expects float samples, and the series contract requires members this class never provided. As a result the class fails to build, and callers cannot use an offset axis through the series interface. It should conform to both, with values and bounds shifted by the offset.

Today OffsetSampleIndex wraps a delegate axis and shifts it by `offset`. Its `sampleAt` returns an int, `valueAt` returns an int, and `getUnit` returns a Range2 built from the delegate's range plus the offset. SampledAxis now declares `getUnit` as a default returning a CurveProvider and `sampleAt` as a default returning float. It also moves the span into a default `getStorage` returning Range2. So the current `getUnit` clashes on return type and the int `sampleAt` can no longer override. The fix is to retarget the shifted-range method to `getStorage` and let `getUnit` fall through to the default. I keep our override because the default computes the span from min and max, not from the delegate's shifted storage. I widen `sampleAt` to float and `valueAt` to double. `valueAt` is probably declared as double on some supertype, which I still need to confirm.

Series2 also requires `isSet`, `indexOf` and `slice`. I add those along with `isValid`, `getInt` and `getEnd`. The index queries pass straight to the delegate. Value-bearing ones shift by the offset: `getInt` and `getEnd`, like `getStart`. `slice` reuses `subAxisIndex`. Series2 names its parameters offset and length, so I still need to check whether `subAxisIndex` means end or length. Tests should check that `sampleAt`, `getInt`, `getStart`, `getEnd` and `getStorage` come out shifted, and that index queries match the delegate.